The error-mapping call adapter still refers to the old in-house reactive types and a private OkHttpCall type. Because of that, it doesn't line up with what Retrofit and RxJava 3 actually pass around. It should work directly with RxJava 3's Maybe, Observable and Single and with Retrofit's Call. That way mapped errors reach the reactive sources the app really uses.

Right now ErrorMappingCallAdapter imports Maybe, Observable and Single from a reactive package and takes an OkHttpCall from a rest package in adapt. It passes that call to the wrapped adapter, then runs instanceof checks in a fixed order against the result. Completable and Flowable already come from io.reactivex.rxjava3.core. So the mixed imports mean a real RxJava 3 Single, Maybe or Observable probably fails those checks and goes back unwrapped with its errors unmapped, as the comment warns. Retrofit's CallAdapter also hands over a retrofit2.Call, not OkHttpCall.

I'll switch the three imports to io.reactivex.rxjava3.core and change the adapt parameter to Call. I won't add adapters between the two families. ErrorMapper needs the same constructor change, and the API interfaces and other callers need to move to RxJava 3 Single as well. A test should adapt each of the five types and check that the error gets mapped. It should also check that some other return value passes through unchanged.